The pre-Android-Q download helper's entry points have vague names: "downloadBeans" says nothing about what it does, and "downloadFile" hides that it only starts one transfer. Rename them clearly so callers and maintainers can read the download paths, with behaviour unchanged.

Today `DownloadHelper` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and above it calls `DownLoadAndroidQUtils.multipleDownloadFile`. Below Q it calls `DownloadAndroidOldUtils.downloadBeans(activity, …, callback)`, once with a download list and once with a url argument. The launchers, `DownloadFileLauncher` and `DownloadAllLauncher`, run on `GlobalScope` with `Dispatchers.IO` and call `DownloadAndroidOldUtils.downloadFile` for each URL. I'll rename the entry overloads to `download` and the per-URL starter to `startFileDownload`, so the public-facing call reads differently from the internal kick-off.

I prefer a straight rename to keeping the old names as deprecated aliases. The utility is probably only used inside this module, and two names for one thing is what makes this confusing now. Every call site has to move together: both branches in `DownloadHelper`, both launchers, and probably others I still need to check. I have to make sure the `download` overloads still resolve by their second parameter's type and don't collide with any existing `download` member. A test should pin down that the pre-Q path still routes through the old-utils entry with the same arguments and callback. The Q path must stay untouched.